ModuleProviderAdapter's two static helpers, bindComposition and combineHash, take parameters of project-local, hard-to-read types. There is a local Composer, a Modifier2 and an unclearly named text-style class. The surrounding Compose code is moving to the real Compose runtime and UI types, so these signatures no longer match what callers hold. The helpers should accept the standard Compose Composer, Modifier and TextStyle. Their behaviour should stay exactly as it is today.

Today bindComposition runs Updater.update(composer, block, modifier), then composer.beginGroup(i), then returns ViewModelStoreOwnerLocal.currentViewModelStoreOwner(composer2). Its parameters are typed as composition.Composer, modifiers.Modifier2 and androidx.compose.ui.node.g_2$a_2$d. combineHash returns (text.hashCode() + i) * i2, with text typed as androidx.compose.ui.text.S_2. Neighbouring lambdas are already switching to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and RecomposeScopeImplKt.updateChangedFlags. So this file's signatures are the odd ones out, and callers would need casts or wrappers to reach them.

I could keep the old types and add conversion shims. Since the rest of the code is converging on the standard types, I'd rather change the parameter types directly and leave each method body untouched. The documented quirks must survive. The update runs before beginGroup, and the owner comes from composer2 rather than composer. Int overflow still wraps in combineHash. The block parameter moves to ServiceComponentManager$a_2$d; that name is unclear, but it is what the node package exposes for this role. Updater is still imported from the composition package. I still need to check that Updater.update and ViewModelStoreOwnerLocal.currentViewModelStoreOwner accept the Compose Composer and Modifier, and that every caller of both helpers compiles with the new types. The Hilt ServiceComponentManager import probably goes unused here, so I'll check whether it is needed.

A test should pin down three things. The example in the comment should still hold: hash 10, i 5 and i2 31 give 465. Update must happen before beginGroup(i). The returned owner must be the one from composer2.